Dropping clips on the story line does nothing useful. When a drag starts, the dragged clip and its linked clips are taken out of the project. On release, nothing puts them back, so they stay missing and the drop hint is left on screen. The clips should land at the hint under the finger, with the linked clips keeping their offsets. If there is no hint, they should return to where they were. The whole drag should undo as one step.

The drag listener already has most of what a drop needs. It knows the dragged clip (draggedAsset), the linked clips as level-to-clip pairs (dragAssets), dragTargetLevel, and the playhead saved when the drag began (removePlayHeadSec). The container also holds the current drop hint, which StoryLineAssetContainerHelper.getContainerState reads. What is missing is the suspend block that ACTION_DROP launches through AssetDropTask. I'm adding dropDraggedAssets on the listener so that AssetDropTask just calls into it.

Placement should go through the editor's getInsertCorrectData followed by insertClips, done inside a single modifyProject call. The dragged clip starts at hint.startPosition on hint.level, falling back to origStartPosition and its source level when there is no hint. The source level comes from the clip's own pair in the step list. If the list is empty, I build a one-element list from the dragged clip. I pass false for modifyProject's flag and then call onDragAndDropEnd(removePlayHeadSec, true), which probably bundles the removal at drag start and this re-insert into one undo step. placeClipsToPositions does a similar insert but passes true to modifyProject, and its only caller, launchAssetDrop, has no caller, so I'm not routing the drop through it. A RIGHT (replace) hint gets placed like any other hint, because the replace dialogs in AssetInsertCoroutine aren't wired into this path.

Some edge cases need care. If the listener isn't dragging or draggedAsset is null, nothing is inserted, but the cleanup still runs in every case: isDragging goes false, and on Main the container state is cleared and the container invalidated. The editor is reached through projectOperationManager here; the view model also exposes it as assetEditor. A test should pin down several things. The dragged clip ends up at the hint's start and level. A linked clip keeps its offset. A drop with no hint restores the original position. One undo brings back the state from before the drag. The hint is cleared after the drop.